Picking a row in the variant switcher dialog should display the chosen variant and close the dialog. Today the pick only forwards the row's index to the dialog, so the chosen variant may not be shown and the dialog may stay open.

Right now VariantSwitcherContent hands the tapped index from VariantPickerList straight to dialog.onSelect(index). The dialog has a separate variant callback, selected by kind 3, that takes the variant itself, shows it and dismisses the dialog. That is the behaviour I want on a pick, so I route the selection there. I look up variants[index] and invoke ChangeAddressOverviewLambda(dialog, 3) with it, rather than passing the bare index on. The wrapper's name and its home under the orderhistory changeaddress package are unclear for this use, but it is what binds the dialog to that callback kind. I also update the comment above the list so it describes the new flow.

The lookup is in range as long as the indices coming from VariantPickerList refer to the same variants list it is given, which they do here. The fsUnmask modifier, the nested scroll connection and selectedIndex stay as they are. I should still check whether anything else relies on onSelect being called from this content. A test should tap a row, then assert that the dialog receives the matching variant, shows it, and is dismissed.